The ad-loading entry points check their required arguments through a helper that lives in an image-loading library's package and has an unclear one-letter name (`com.bumptech.glide.d.l`). The file also pulls `Lazy` from a non-standard `runtime` package. Anyone reading the ad code has to guess what these calls do. The code also ties argument validation to an unrelated library. I want these checks expressed with the standard Kotlin runtime null-parameter check and the standard `Lazy` type. Validation behaviour must stay the same, and the code should read clearly to anyone who knows Kotlin interop.

Today every public entry point in `AdLoader` calls `com.bumptech.glide.d.l(value, "name")` on its required arguments, in some methods only after default-argument handling. That covers `showAd`, the interstitial and feed loaders, `loadSplashAd` and `showMessage`. The argument names passed as strings ("activity", "onAdShown", "onAdFinished", "onCpmCallback" and so on) show these are non-null parameter guards. The helper sits in Glide's package, though, and its name says nothing. The file also imports `Lazy` from `runtime`, a package whose role is unclear, while `LazyKt` comes from `stdext`.

The need is readability and clean dependencies. A Kotlin-facing Java class validating its parameters should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which every Kotlin developer recognises. Routing the check through Glide means the ad module depends on an image library just to assert non-null. The same goes for `Lazy`: `kotlin.Lazy` is the standard type, and any lazily initialised fields or factories here should be typed against it.

I'll replace each `d.l` call one for one with `checkNotNullParameter`, keeping the same argument and the same name string, so the message a caller sees still names the offending parameter. I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That keeps the edit mechanical and matches how the old calls were already fully qualified. I considered wrapping the check in a small local helper, but that would just rebuild the same opacity under a new name.

Order matters. In several methods the checks come after default-argument handling, for example `onCpmCallback = null` or `onAdFinished = LazyFactories.INTERSTITIAL_AD_FINISHED`, and before the `InterstitialAdLoader.isInitDone()` early return. I'm leaving every check exactly where it is so the existing control flow is untouched. Any ordering interaction is the same before and after the swap. The `onCpmCallback = null` path followed by a non-null check deserves its own look, separate from this cleanup. `showMessage` still posts its runnable through the same `a_2` helper; I'm only touching its guard.

This is not confined to `AdLoader`. The same helper shows up in `CallbackRunnable` (where the names carry a `$` prefix, like "$onAdFinished"), `AppRouter` (imported as `d`), `NativeAdRenderer` and `LocalFeedRenderer`. All of them should move together, or the codebase ends up with two idioms for one thing. In `AppRouter` I'll swap the `d` import for `Intrinsics`. The `Lazy` import changes in `AppRouter` and `LocalFeedRenderer` should land with it, and `LocalFeedRenderer`'s `LazyExt` becomes `kotlin.LazyKt`. In this file `stdext.LazyKt` stays for now; whether it should also move to `kotlin.LazyKt` still needs a look. Kotlin stdlib must already be on the classpath, which the `kotlin.jvm.functions` imports suggest. I should also check whether anything else still references `d.l` before considering dropping it.

For tests, the thing to pin down is that each entry point still throws when a required argument is null and that the exception names the right parameter. One case each for `showAd`, the interstitial loader and `loadSplashAd` would do. The happy path should be unchanged too: with non-null arguments and the SDK not initialised, the loaders still log "Sdk is not init, just return. " and invoke `onAdFinished`, or `onInvalid` with 0 for the feed path.